Several singletons receive an unqualified CoroutineScope, so Dagger cannot tell which scope is meant. Some other classes are still built by hand. Every long-lived component should get the app-wide scope explicitly through injection, so that its background work is tied to the application lifetime.

AirportLocalDataSource takes a bare CoroutineScope in its @Inject constructor, next to DatabaseTransactionRunner and AppDatabase, and uses it for background work. Many other singletons do the same, including AirportManager, RiskControlRepo, BadgeManager, BookingAirportDiagnostics and the OrderPayNoticeDelegate provider. Once the graph is meant to bind more than one CoroutineScope, an unqualified request is either ambiguous or quietly resolves to whatever unqualified binding exists. For a singleton data source, the scope it must get is the application-lifetime one.

I mark the constructor parameter with the @ApplicationScope qualifier from com.melrefen.airlines.api. This matches the rest of the sweep, where ApiGlobalCache, HnaAdUIController, UserPreferencesDataStore, AppVersionTracker and AppPreferencesDataStore also gain @Inject constructors. I'm not keeping a default unqualified binding, because that would hide mistakes. Any leftover unqualified CoroutineScope request should fail the Dagger build, so that build is the test to rely on. I still need to confirm that the qualifier and its @Provides binding exist in a singleton component.